In the audio picker, the list of songs handed back often does not match the rows the user has ticked. Unticking one song can drop a different one or clear every choice, and entries can repeat or be empty. The handed-back selection should be exactly the ticked songs, in list order.

Today `onItemClick` scans the checked positions, but inside the loop it reads `audioItems.get(position)` rather than the row being scanned. So `path` is the clicked row's path whenever any row is checked, and null when none is. That value is appended to `selectedPaths` even when the click unticks a row. The cleanup that follows is also wrong. With two entries and an untick, it clears everything. Otherwise, on a match, it removes the match and then the last element. Both can throw away songs the user still has ticked. A null entry could probably also make `equalsIgnoreCase` throw.

Patching that add-and-remove bookkeeping would still leave two sources of truth. The list view's `getCheckedItemPositions()` already holds the real state. So on every click I clear `selectedPaths` and rebuild it from the checked rows, taking each `audioItems.get(i).path`. This gives list order with no duplicates or nulls, and an empty list once everything is unticked.

A test should tick several songs, untick one, and assert that the result holds exactly the remaining paths in order. It should also check that unticking all of them yields an empty selection.